When a product attribute group in the selection screen is collapsed and expanded again, the user's chosen option silently reverts to the first choice. The wrong attributes then go into the cart. A choice the user has made should stay chosen when the group is shown again.

Right now, whenever data is not empty, the OrderInfoItemAdapter constructor sets selectedId to the first item's id and writes that item's name into selectedMap under key. SelecteInfoAdapter's getChildView builds a new OrderInfoItemAdapter on every call, passing in the shared seledtedInfo map. So each time a group is redrawn, for example after collapse and expand, the stored choice is overwritten with the first option. The constructor should only fill in the first choice when nothing is stored under key yet. It should then set selectedId from whichever data entry's name matches the stored value.

I am keeping the map as the single source of truth rather than caching adapters in getChildView. This keeps the change local. If no name matches, or data is empty, selectedId keeps its default value. The comment in SelecteInfoAdapter that describes the reset needs updating. A test should pick a non-default option ("White"), collapse and expand the group, add the item to the cart, and check that atts_name still says White.